Three lists in DataCache carry names that no longer match what they hold. The "banner" list holds check applications. The "alert" list holds questions asked to a doctor. The "task" list holds a department's pages. Anyone reading the loaders, handlers and click listener that share these lists gets misled about what is cached where. The fields and their accessors should be named for their actual contents, with no change in behaviour.

DataCache is a singleton holding untyped Lists with getters and setters. Three of them are misnamed. MyCheckTestsLoader stores ApplyInfo records through setBannerList, and only when check is true. MedApplyCheck reads them back through getBannerList. ExpertAnswerLoader fills the alert list with QuestionInfo. ExpertAnswerHandler and AnswerItemClickListener read that list, and the click listener depends on it being the same list, in the same order, that the adapter shows. ExpertDeptLoader fills the task list with DeptInfoDetail, and ExpertDeptHandler reads it. The comments in those classes already have to explain that "alert" means questions, which shows the names are wrong.

I am renaming the fields and accessors to questionList, deptPageList and applyList. I am not adding typed generics or separate caches. Those would change behaviour and signatures beyond the naming problem. Each getter and setter pair has to be renamed together, and every caller has to be updated along with the comments that mention the old names. Other callers of getBannerList, getAlertList or getTaskList probably exist and still need a search before the build will compile. There is no runtime change. A test only needs to confirm that each setter's value comes back from the matching getter, and that the question list still lines up with the adapter's rows on item click.